The Hilt helper classes are imported under different made-up aliases from file to file. In the application class, `Contexts` is `ContextHelper` and `Preconditions` is `HiltChecks`; fragments use names like `Checks`, `StateChecks` and `ComponentManager`. That makes the code harder to read, and a search for a real Hilt class name misses the places that call it. Please use the real Hilt class names in the application's startup code, matching the fragments. Startup behaviour, including the application-type check and its error message, must stay the same.

In `onCreate`, the application class gets the application through `ContextHelper.getApplication(this)`. It then calls `HiltChecks.checkState` to confirm that the application is a `GeneratedComponentManagerHolder` before casting it and looking up the entry point. Later, `DatadogPostHiltInitializer` receives a context built with `ContextHelper.getApplication(...)` wrapped around `ApplicationContextModule_ProvideContextFactory.provideContext`. Both aliases only rename `dagger.hilt.android.internal.Contexts` and `dagger.hilt.internal.Preconditions`. The problem is readability and searchability, not behaviour.

I am making the same cleanup in the fragments, which drop their aliases for `FragmentGetContextFix`, `DefaultViewModelFactories`, `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `Preconditions`. Here I import `Contexts` and `Preconditions` directly and update the three call sites. I considered just renaming the aliases to one shared set, but any alias still hides the real class from search, so plain names are better.

Before removing the aliases I need to check this file's other imports for a clash with the simple names `Contexts` or `Preconditions`. For example, another `Preconditions` class imported here would make the plain name ambiguous. I am leaving `GeneratedComponentManagerHolder as ComponentManagerHolder` alone in this file, so the `is ComponentManagerHolder` check and the cast keep their current spelling. The `checkState` arguments and message text stay exactly as they are. No test exercises the alias names, so the proof is that the project compiles and the app still starts and reaches the entry-point lookup. A test that starts the application, if one exists, should still pass unchanged.